On the third step of the replace-phone flow, the real-name field takes focus but the soft keyboard never opens. Users on touch-only devices cannot type their name. The field should behave like a normal text input, so people can finish the flow.

Right now the setup code in ReplacePhoneThreeActivity gives editRealName an input type of InputType.TYPE_NULL. The comment beside it says what that does. The field still takes focus and accepts hardware-key input, but the IME is never shown. On a phone with no physical keyboard, that means the user cannot enter their real name, so the step cannot be completed. The ID-card field next to it uses TYPE_TEXT_FLAG_CAP_CHARACTERS, and I am leaving it alone.

The fix is to switch editRealName to TYPE_CLASS_TEXT and rewrite the comment to match. I am not adding capitalization or name-specific variation flags. Plain text is enough, and names may contain characters those flags would get in the way of. The hint and the rest of the setup stay the same.

A test, probably an instrumentation test, should check that editRealName reports TYPE_CLASS_TEXT. It should also check that focusing the field brings up the soft keyboard and that typed text reaches the field.